When a layout run started from the window's menus throws partway through, the document is left half laid out. Some node boxes have moved or been resized, and some edges have new bends while others still have the old ones. The user ends up with a broken drawing and no easy way back. Features whose layouters may fail partway, such as the new channel router stages, should be able to ask for all-or-nothing behaviour. In that mode a failed run restores node positions, sizes and edge bends to what they were, and the error is still reported.

Right now `runLayout` checks `canLayout(document)` and, if that passes, calls `doLayout(document)` directly on the live document. Anything the layouter writes before an exception stays written. With multi-stage routers like the sweep and pattern path-finder work, a throw mid-run leaves a mix of old and new geometry. I want to opt into protection per feature rather than for everything, because snapshotting every node box and every edge's bend list costs something on large graphs. Many layouters never fail partway anyway. So a feature gets a `buffered` flag, off by default, that it sets through a protected `setBuffered`. Unbuffered features keep exactly today's path.

When buffered, I record each node's x, y, width and height and each edge's bends from `document.getBends` before running. If `doLayout` throws a RuntimeException or Error, I write every box back with `setLocation` and `setSize` and every path with `setBends`, then rethrow the same exception so callers still see the failure. I'm not copying the whole graph and laying out a copy, because that would need a copy-and-commit facility on the document. Restoring only the geometry a layouter writes is simpler. It does assume layouters don't add or remove nodes or edges. An element created during the run won't be in the maps, so it won't be restored. That is probably acceptable for routers, but it's worth a look.

One thing needs checking: whether `getBends` returns a fresh list or a live view. If it's a live view, the snapshot would change along with the edge, and it would have to be copied. Tests should pin that a buffered layouter that moves nodes, changes bends and then throws leaves boxes and bends equal to the originals and still propagates the exception. They should also check that an unbuffered feature keeps the partial result, and that `canLayout` returning false leaves the document untouched.